Two fixes are wanted in the axis gizmo. The direction line drawn at a path's end point uses the default colour and is hard to pick out, so it should be drawn in yellow. Also, setting up the gizmo's strings throws when the packed source string is empty; it should yield empty entries.

When a path is shown, the gizmo takes an end vertex from `coordinates` and gets the segment direction from `path.getSegmentDirection`. It then calls `drawLineFromX` with `AppearanceCache.defaultColor`, so the line blends in with ordinary geometry. Passing `AppearanceCache.yellowColor` instead keeps the same call and only changes the colour. I still need to check that `AppearanceCache` really defines `yellowColor`. The string setup loop increments `position` and at once calls `packed.substring(position, position + partLength)`. On an empty `packed`, that first substring is out of range and throws.

Rewriting the loop would be more invasive than needed. Instead I add an early branch that fills `decoded` with "" when `packed` is empty, and otherwise runs the existing loop unchanged. Callers that read entries such as `strings[19]` or `strings[35]` would then get empty strings rather than nulls. It is probably worth checking how they handle that. Tests should cover two things: an empty packed input gives an array of empty strings without an exception, and the end-point line is drawn in yellow.